A post with several files sometimes never submits, or submits before every file's key is ready. This happens because upload progress and upload completion callbacks arrive in varying orders. The post should be submitted exactly once, at the point the last file's upload finishes, regardless of callback order.

In the upload completion handler, each finished file's key goes into mResouceKey at its index. That happens by removing the entry at that index and inserting fileKey. The post is then submitted only if completeCount equals mResouceList.size(). Per the existing comment, completeCount is advanced by the progress handler when a file reaches 1. That ties the submit decision to a counter the completion path does not own. If the last completion arrives before its progress callback reaches 1, or progress and completion interleave differently, the count doesn't match at the final completion. Then the post never goes out. It could also match at a moment when a slot still lacks its real key.

I'll base the check on the state the completion handler itself writes. Submit when no slot in mResouceKey is still the empty string. This assumes the list starts filled with "" placeholders, one per file, which I still need to confirm where it is initialized. It also assumes a real key is never empty. A test should feed completions and progress events in shuffled orders and assert a single submission after the last key lands.